The library form list adapter keeps its lists in fields named as if they held vehicle groups, yet they hold checklist forms (HVI_Checklist1 items): the list on screen and the full list from the constructor. The names mislead anyone reading the count, row, reset or search code. They should say plainly which list is the visible one and which is the complete one, in step with the custom form adapter, which gets the same treatment. Nothing the user sees should change. Search, reset, numbering and counts must behave exactly as they do today.

Right now FormAdapterLibrary keeps two private lists, vehicleGroup and vehicleGroupOrg. The constructor points both at the same items list it passes to the ArrayAdapter superclass. getCount, getItem, getItemId and getView all read vehicleGroup. resetData points vehicleGroup back at vehicleGroupOrg. The filter builds its matches by walking vehicleGroup. It checks group name first, then a non-null description, upper-casing both text and query. For a null or empty query it returns vehicleGroupOrg with its full size. publishResults assigns the result back to vehicleGroup and calls notifyDataSetInvalidated when the count is zero, notifyDataSetChanged otherwise.

The trouble is only the naming. Both fields hold checklist forms, not vehicle groups. The "Org" suffix only hints that it means "original", and the doc comment has to explain it. I am naming the visible list forms and the untouched full list allForms. These names say what each list holds and how the two relate, so the comment on the full list no longer carries the whole meaning.

I considered going further, for example copying items into allForms so filtering could never touch it, or making the filter walk allForms instead of the current list. Either would change behavior, and this work is meant to change none. So it stays a pure rename. Every read and write moves to the new name in the same place. That includes the loop in performFiltering, which keeps walking the currently shown list, and the unchecked cast in publishResults. Whether the filter should start from the full list is a separate question and still needs a look on its own.

Both fields are private, so every reference should sit inside this class, including the inner filter that reads them. I still want to search the project for the old names in case something reaches them by reflection or a leftover comment. FormAdapterCustom has the same structure, and I am renaming it the same way so the two adapters read alike. Comments that mention the lists should use the new names, or at least stay accurate.

Since behavior must not move, a test should pin down what exists now. getCount matches the constructor list. A query such as "brake" keeps an item whose group name is "Front Brake Check", and also keeps an item whose group name misses but whose description matches. A query with no matches reports zero. An empty or null query brings back the full list and its full count. resetData restores the full list. Row labels start at "1." after filtering. Running the test before and after the rename, and getting the same results, is the check that the rename is clean.